The logout task posts to each server URL in turn but never releases its HTTP connection, and it leaves the response reader open. On a device that logs out repeatedly, or walks through several URLs, these connections and streams pile up. Each attempt should free its connection and reader, on success and on failure, so that logout does not leak network resources.

Inside the per-URL loop, the code opens an HttpURLConnection, sets a 5000 ms connect timeout and a read timeout from Module.HTTPCONNWAIT_TIMEOUT, posts the encoded values, reads the reply line by line into AsyncTaskResult, and then closes only the output stream. The reader wrapping the input stream is never closed, and disconnect() is never called. When a MalformedURLException or IOException is thrown, the catch blocks print the trace and move on, so nothing is released on that path either.

I'll close the reader right after the response is read. For the connection, I'll move the testServerConn declaration above the try and initialise it to null, so a finally block can reach it. That block calls disconnect() only if the connection was actually opened, because a bad URL fails before openConnection and leaves it null. I prefer finally over a disconnect() in each catch, because finally also covers the success path and any failure partway through writing or reading.

The reader and os are still not closed when an exception hits mid-read. disconnect() should release the underlying socket in that case. AsyncTaskResult handling stays as it is. A test should check that disconnect runs after a successful post, after an IOException, and not at all after a malformed URL.